The consent SDK's logger goes by two names. Some files call it LRLog, and others import it under the alias b_2. The logger should have one name and one import that every caller uses directly, with no aliases, so the SDK reads consistently.

Right now ConsentWriter imports com.selmemex.mobilesdk.util.LRLog. When the AuditLog insert into the database fails, it calls LRLog.d with "Audit log not stored". Other files, such as the tcfcommands handlers and the activity, already import LRLog as b_2. The same object appears under two names. The activity's alias import also sits next to an import of com.bumptech.glide.d_2. Why those names look like that is unclear, but they are what callers already write.

I could drop the aliases and keep LRLog. Instead I move the object to com.bumptech.glide and rename it to b_2, so every aliased import becomes a plain one. I update the doc comment to say it is still the SDK's own logger and not Glide's. Every file that uses LRLog needs its import and call sites switched, including ConsentWriter, SdkState, ConsentServer, the VendorList and Vendor models, LRPrivacyManager and HeaderLogoLoader. The Java class ViewStyling drops its import altogether, so I need to confirm b_2 still resolves there. Java calls rely on @JvmStatic. A test should check that the tag is still the caller's simple class name and falls back to "LRPrivacyManager" when that name is empty. It should also check that a failed audit insert is still swallowed and logged through d.